On the eFAWATEERcom bill inquiry screen, two problems need fixing. When the inquiry request throws an exception, the progress dialog is left spinning and the user gets no message, so the screen appears frozen. Separately, if only one of month or year is selected, the billing number gets a malformed period suffix. Failures should close the spinner and show a connection error, and the suffix should be added only when both month and year are chosen.

In the "03" branch, the plain billing number from billingNoTView is used only when both selectedMonth and selectedYear are empty, because the two emptiness checks are joined with &&. If only one is set, the code builds billingNo plus selectedYear plus "-" plus selectedMonth, with one side being an empty string or, probably, null. That gives a suffix like "2024-" or "-05" that the backend is unlikely to accept. Joining the checks with || means the suffix is appended only when both values are present.

In the two request callbacks, the catch blocks only log and print the stack trace. The progress dialog is dismissed inside the try, so any exception before that point leaves it showing. I'll dismiss it in each catch, guarded by isShowing(), and show CustomDialog.showDialogError with R.string.connectionError, the same message I assume the other failure paths use. I'm not moving the dismissal into a finally, because the success paths may show their own dialogs after dismissing. Tests should check three things: that a thrown parse error closes the spinner and shows the error, that a month selected without a year sends the bare billing number, and that selecting both still appends "year-month".